The web-auth and change-pin screens get their injectors from factory overrides on the activity-level component, while the injector classes now live with the application-level component. Those factories should come from the same place as the injectors they build, so each screen's wiring sits in one spot and nothing refers to the old activity-level pieces.

In this activity-component file, `createUsageStore(holder: WebAuthActivityHolder)` returns a `WebAuthActivityInjector` as a `WebAuthActivityInjectorContract`. `createGsonFactory(module: app.binding.OptionalHolder)` returns a `ChangePinSubcomponent` as a `ChangePinSubcomponentContract`. Both are overrides of the `ActivityComponent` contract. The injector classes and their factory functions are moving to the `ApplicationComponent` side, where they become plain functions returning concrete types. So these two overrides and the `WebAuthActivityHolder` import have to go from this file. If they stay, they point at classes that no longer exist here. The factory names are odd, since neither builds a usage store or a Gson factory, but I am keeping them because callers use them.

Other changes still need a check. The matching declarations on the `ActivityComponent` interface and the `...Contract` interfaces probably have to go too, or some class will be left without an implementation. Each call site that reaches these factories through the activity component should get them from the application component instead. A test should confirm that `WebAuthActivity` and `ChangePinActivity` both still get a presenter after injection.